The youth-voucher (Bono Joven) personal-data dialog no longer builds against the rest of the app. The dialog's view model, its effects and intents, the layout's field ids and some shared view helpers have moved or been renamed, so the fragment refers to things that no longer exist. The dialog should build and behave as before. The buyer enters name, surname and ID, and field errors show under the right inputs. A bad ID is refused and the booking waits. Valid data resumes the payment with the chosen card and the buyer's details attached. Without this, youth-voucher bookings cannot be completed.

The fragment today imports its view model from the old bonojoven package as BJPersonalDataDialogViewModel. It observes a nested Action type (FinishPayment, Idle, NavigateToTerms) and reads state and effects as properties. It sends NameInput, SurnameInput and IdInput intents, and writes errors into nameLayout, surnameLayout and idLayout on the binding. It also imports openUrl from extensions and onClick from views. Every one of those references points at something that has since moved or been renamed, so the dialog fails to compile. Nothing about the dialog's behaviour needs to change, only what it is wired to.

From what the project now offers, the dialog's logic appears to live in CheckoutViewModel under app.checkout3. It has a nested ViewEffect carrying the same three cases and a ViewIntent with OnNameInput, OnSurnameInput and OnIDInput. It exposes state and effects through getState() and getEffects(). The layout's text input layouts are now tilName, tilSurname and tilId, and the new test addresses tilId by that id too. The openUrl helper sits under app.extensions, and the click helper is now extensions.setOnClick.

I could rename every use of BJPersonalDataDialogViewModel and onClick throughout the fragment. Instead I import CheckoutViewModel under the old name, and setOnClick as onClick. That way the viewModel delegate, the observers and the click wiring keep their current spelling, and the real edits stay confined to the places whose shape actually differs. Those places are the observeAction parameter type (now BJPersonalDataDialogViewModel.ViewEffect), the two getter calls, the three intent constructors and the three binding field names. The effect cases keep their names, so the when branches for FinishPayment, Idle and NavigateToTerms stay as they are. I'd rather not write an adapter that maps the new view model onto the old Action/property shape. It adds a layer with nothing to do and would drift the next time the view model changes.

The behaviour around the edits has to stay the same. Each keystroke still sends the full current text, including an empty string, so validation always sees the whole field. Effects still go through EventObserver so that finishing or navigating is not replayed when the view is recreated. Both observers stay bound to viewLifecycleOwner. Each error is still set together with its isErrorEnabled flag, so a null error clears the message and collapses the space. The pay button still follows only the view model's verdict. I still need to confirm that the ViewEffect cases carry the same payloads the branches read, and that getString on the state's error ids still resolves to the right resources.

Other code that referenced the old package, such as koin modules or the resolver that shows this dialog, probably needs the same repointing. I'll check those once the fragment compiles.

A test should drive the whole flow through the resolver. It resolves a card selection from a host fragment, finds the dialog by its tag and types a name, a surname and an invalid ID, then presses the main button. It then checks that tilId shows the invalid-ID message and that the resolution has not finished. It then fixes the ID and lets the main looper run for a moment, since validation is probably not instant. It presses again and checks that the result is a success whose card carries user details with that ID, name and surname, with userDetailsRequiredInBooking set to true.